BaseFragment does not compile against the current MvpView and progress indicator APIs. Its onNavigateBack implements a method that the view contract declares, but it is not marked as an override. It also still assigns an active-order property that the indicator no longer exposes that way. These two spots need to match the current interfaces so the fragment base builds again and keeps behaving the same.

BaseFragment declares onNavigateBack as a plain function that forwards to BaseActivity. The MvpView-side contract probably now declares onNavigateBack too, and Kotlin refuses a member that hides an interface method without the override modifier. The fix is to mark it override and keep the body as it is. Renaming it would break the contract, and removing it would lose the delegation to the activity. I still need to check that the interface signature matches: no parameters and a Unit return.

In the error path, the isSpecialDevice branch sets progressIndicator?.isOrderActive = false. The indicator probably now exposes a setter method, setActiveOrder, and no longer a writable property. So I switch to calling setActiveOrder(false), still null-safe and still only on special devices, before showMessageDialog. A test should confirm that on a special device the active-order flag is cleared before the dialog shows, and that on other devices it is left alone.